When a subtree proxy reloads, it only picks up whatever a single GET on the subtree OID itself returns. The instances that sit below that OID never reach the value map, so a proxied subtree comes back empty or incomplete. A reload should load every instance under the subtree OID.

Right now `reload` in `SnmpSubTreeImpl` issues `snmpService.get` with a singleton list holding `getOID()`. That is a GET on the subtree root. A subtree OID such as 1.3.6.1.3.4711.1 is almost never an instance itself. The GET therefore returns a noSuchObject or noSuchInstance binding, or nothing usable, and the real leaves like ...4711.1.1.0 are skipped. The fix is to walk the subtree instead. `SnmpService` already offers `getSubTree(target, OID)`, so I call that and feed its bindings into the same `TreeMap` building. A failed reload still keeps the earlier values, because the fresh map is only swapped in at the end. The `Collections` import then goes unused and can be dropped.

The subtree walk should stop at the subtree boundary, so siblings don't leak in. I should check that `getSubTree` implementations make sure of that. An empty subtree probably just gives an empty map. For the test, I register one `MOScalar` under 1.3.6.1.3.4711.1 in a `DefaultMOServer`, then reload through `SNMP4JAgentSnmpService` with a null target and listener. The test asserts that `getValues()` holds exactly the instance OID mapped to "one".